The parser generator breaks when a model uses nested classes. Circle.Mark and Square.Mark both end up with generated parsers named after the bare "Mark", so the names collide. The generated source also refers to "Mark" without its outer class, so it does not compile. Separately, a failure while generating a parser is only logged, and the generated code quietly gets a null parser. An object whose modified Date is null throws when its timestamp is read. Nested types should get distinct, compilable parsers, a null modified Date should count as 0, and generator errors should stop the compile.

Today getSimpleTypeName in the object parser generator builds names from getSimpleSourceName. That value drives the parser class name, through the replacement of dots, commas and angle brackets, and the type written into the parse and write signatures. For a nested type it gives only "Mark". The Ref and Iterable generators do the same thing with their own inline calls to getSimpleSourceName. Two nested classes with the same simple name therefore map to the same generated class, and the emitted source names a type that is not in scope. I plan to switch the helper to getName(), which keeps the outer class as in Circle.Mark, and make it static so the Ref and Iterable generators share the same naming instead of keeping their own copies. The replacement of dots with underscores then gives names like Circle_MarkParser.

The storage key is a different matter. Its documented format is the simple name plus the id, as in "Item:7". If it kept going through the helper, nested types would switch to the outer-qualified name. I keep that call on getSimpleSourceName directly so the key format stays as it is.

The modified-property branch calls getTime() on the Date with no null check. I plan to emit a guard that returns 0 when the getter yields null. JSONParsers.getParserInstance is also going to propagate UnableToCompleteException instead of printing the stack trace and writing "null" into the generated code. Because of that, writeCompose and writeParse, which ask it for nested parsers, have to declare the exception, and their callers probably need a look to confirm they already do. With this, a broken type fails the build instead of failing at runtime.

A test should compile a model where Circle and Square each hold a list of their own nested Mark. It should check that the generated parser names are distinct and that the source compiles. Circle.Mark's lowercase setup method should not show up as a property. It should also pin that a null modified Date yields 0 and that a generator exception aborts the compile.